The data provider listener's callback names misdescribe what they report. The one for marker load errors is named as if info were available, and the refresh one actually fires when subscriptions are cleared. Rename them to match what they signal, so readers and implementers of the presenter and views are not misled.

Today IDataProviderListener has onMarkerInfoAvailable(title, message, type). Every provider calls it only with error strings such as "Location_GenericErrorTitle" or the "ROM_Error_..." keys, from its error handlers, such as handleError, showError, showErrorIfAttached or notifyAllFailed. It also has onRefresh(), which each provider's clearSubscriptions calls before dropping its subscriptions. In PoiPresenter these forward to IPoiLoadingListener.onPoiLoaded and onLoadingFailed, and BaseLocationMapView answers them by showing an error and hiding the loading views. The names say "info", "loaded", "refresh" and "failed", but the events are really "load failed" and "subscriptions cleared / loading cancelled". I rename all of them, onMarkersLoadFailed and onSubscriptionsCleared on this interface and the matching pair on IPoiLoadingListener, rather than only adding comments, because a comment would leave misleading call sites behind.

The behaviour has to stay exactly the same. Every implementer and caller must be updated together: each data provider, PoiPresenter, BaseLocationMapView and probably some test doubles. onAreaUpdated's forward to the marker listener gets a better name too. Tests only need to check that error and clear events still reach the view.